The time-picker bottom sheet and several other screens talk to the greenrobot event bus through the cryptic single-letter names c and l. These should be replaced with the library's real public API, so the code is readable and matches the documented EventBus usage.

Right now TimeBottomSheetDialogFragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.l. Its handler onChooseEvent is annotated with l(a = ThreadMode.MAIN). It calls c.a().a(this) in onStart and c.a().c(this) in onStop. The names are unclear and nobody reading the class can tell it is registering and unregistering a subscriber. I am mapping them to the documented API. l becomes Subscribe with threadMode, c.a() becomes EventBus.getDefault(), a(this) becomes register, and c(this) becomes unregister. The same mapping appears in other callers: b is isRegistered, d is post, and the static c.c() is clearCaches.

I keep the lifecycle pairing exactly as it is. Registration stays in onStart and unregistration in onStop, so the sheet still dismisses on ChooseTimeEvent only while it is started. The other screens and LaunchPadBaseView need the same swap, or the project will mix both forms. One thing to pin down is whether the project still builds against a library that exposes the readable names. A test should check that a posted ChooseTimeEvent dismisses a started sheet, and that nothing reaches it after onStop.